On smaller screens the Cpzc_hyqbhActivity screen, and several similar activities, stack more views than fit vertically. The views at the bottom are cut off and cannot be reached. The whole column should scroll vertically so every control can be reached on any screen size.

Today onCreate builds a LinearLayout and passes it straight to setContentView, then stacks the children into it. Nothing lets that column grow past the window height, so whatever lies below the fold is clipped. The smallest fix is to put the existing LinearLayout inside a ScrollView and make the ScrollView the content view. The children stay where they are. I also considered building the views with a ListView or an XML layout, but each would mean rewriting every activity that follows this pattern, and the other activities get the same two-line wrap.

With this change the params set on linearLayout no longer replace ones from the window. They replace the ones ScrollView.addView gave it. The comment needs to say so, and someone needs to check that the params type works under a ScrollView, which is a FrameLayout. A MATCH_PARENT height inside a ScrollView does not cap the child at the window height, which is what lets it scroll. ScrollView also needs to be imported. A test should check that the last child can be reached by scrolling on a short screen.